The shared preferences class `gr.vallarel.utils.AppPreferences` has a generic name that does not say whose preferences it wraps. The class should be renamed across the app to a project-specific name, so it is clearer, and every screen, adapter, injector and module that uses it should keep compiling.

`UserAddressesFragment` imports `gr.vallarel.utils.AppPreferences` and holds an `h.a.a<AppPreferences>` named `settingsProvider`. The same type turns up all over the app: in injectors, `CoreModule.provideAppPreferences`, `PrivacyManagerImpl`, `WebViewActivity`, the cart, listing, favorites and order fragments, and `UserSettingsAdapter`. Renaming the class means every import and every generic type argument has to move in the same change, or the build breaks. I am leaving field and parameter names such as `settingsProvider`, `appPreferences` and the `provideAppPreferences` method as they are, to keep the rename small and stop it spreading further.

In this fragment the edit is just the import and the provider's type parameter; its behaviour does not change. I still need to search for any leftover string or reflective references to the old name, for example in the DI graph or in configuration. The build compiling is the main check. Existing injection and UI tests should still pass unchanged.